The dialog fields in the home fragment are named dialog3 and dialog4, and the sibling home fragment uses the same names plus dialog9. Nothing in those names says which dialog is which. A reader has to go back to where each one is built to learn that one asks for the user's mobile number and the other asks for the verification code. The fields should have descriptive names that say what each dialog does, and the names should match across both home fragments. The behaviour of the login flow must stay exactly as it is.

In this fragment two Dialog fields are created lazily and then reused. showAlertMobile builds dialog3 from R.layout.dialog_get_mobile the first time it runs. It dims the background and sets fullscreen flags, using setFlags below JELLY_BEAN and setSystemUiVisibility otherwise. It then looks up edt_mobile and the yes/no views and shows the dialog. showAlertGetCode does the same for dialog4 with R.layout.dialog_verify_mobile and edt_Code. In both methods the click listeners dismiss the dialog. On "yes" they first validate the input: the mobile number must not be shorter than 11 characters, and the code must not be empty. Then they call loginMobile or verifyLogin.

The problem is readability only. The numeric suffixes carry no meaning, and the numbering is arbitrary. There is a plain `dialog` field with no suffix, and 3 and 4 hint at a 1 and 2 that do not exist here. The other home fragment has the same dialog3/dialog4 pair for the same two layouts, and a dialog9 for the notification dialog. Renaming in one place only would leave the two fragments inconsistent. So I will rename in both: dialog3 becomes mobileDialog, dialog4 becomes verifyDialog, and dialog9 in the other fragment becomes notificationDialog. Each name follows the layout it inflates.

I could pull the shared setup into a helper, since both methods repeat the same window configuration almost line for line. That would be a real change in structure, though, and it could shift behaviour in small ways. The user wants behaviour kept as it is, so I will keep this to a pure rename and leave any extraction for later. I will also leave the plain `dialog` field and `loadDialog` alone. Their names are not numbered, and their uses are outside this work.

There are edge cases to watch even in a rename. Every reference inside the anonymous OnClickListener classes must change too. Those listeners read the field at click time, not a captured local, so a missed reference would either fail to compile or, in the worst case, point at another dialog with a similar name. The null check that guards lazy creation must name the same field that is assigned inside it. Otherwise the dialog would be rebuilt, and setContentView run again, on every call. In the other fragment the notification dialog's field is declared after showAlertNot rather than with the other fields. I will rename it where it stands and not move it.

Outside these two fragments, I still need to search the project for any other use of these field names. They are private, so outside references are unlikely, but a layout, a subclass, or reflection-based code is worth ruling out. Nothing in the layouts or view IDs changes, so edt_mobile, edt_Code, txtView_yes and txtView_no stay as they are.

There is no new behaviour to test. The useful check is that each dialog still opens with the right layout, that "no" closes the one actually on screen, and that a second call reuses the same instance. A UI test can pin this down. It should show that entering a number shorter than 11 characters keeps the mobile dialog open with the error toast, and that a valid number dismisses it and moves on to the code dialog.